Our analytics helper is imported and called everywhere under the unclear name `lb_2`. That makes call sites like the network-error logging in the exception handlers hard to read and search. The helper should have a clear, descriptive class name that every caller uses, with logging behaviour unchanged.

Right now `ViewModelExceptionHandler` logs the failure through `lb_2.O0(Analytics, null, null, 3)`. After that it shows `EditNetworkErrorPopup` and resets the view state. The class name `lb_2` says nothing about what it is, and many view models and error handlers use it for analytics events: `H0`, `J0`, `L0` and `O0`. I'm renaming the class itself to `AppUtils` in the same `mlkit_vision_barcode` package. The alternative would be an import alias in each file. That would leave the odd name at the source, and each file would need its own alias.

Because the class name changes, every importer has to switch at the same time, or the build breaks. That means this handler, the review, question and campaign error handlers, the posting, registration and menu view models, and the other callers I still need to find across the project. I'm only changing the import and the qualifier. Method names and arguments stay as they are, so the event names and the popup and reset order are unchanged. The compiler is the main check. A test can confirm that this handler still shows the network-error popup and resets state after logging.